The shared formatters in Formatador leak settings between callers. getNumberFormat(2), getDateFormat() and getTimeFormat() all return the same instance every time. So if one caller changes, say, fraction digits or leniency on the object it gets back, every other caller gets formatted output it never asked for. Each caller should get a formatter it can adjust without affecting anyone else, while the defaults stay as they are today.

Right now getNumberFormat returns the static nf2 directly when decimais is 2. Any other precision already gets a fresh NumberFormat built on each call. getDateFormat and getTimeFormat hand back the static dateFormat ("dd/MM/yyyy") and timeFormat ("HH:mm:ss") themselves. The javadoc even states that a setting changed by one caller reaches every caller. That is the root cause: these are mutable objects, shared by reference. Java's SimpleDateFormat and NumberFormat are also not meant to be used by several threads at once. Sharing one instance across callers probably causes trouble there as well.

The other path, building a new instance per call, is already used for other precisions. I prefer to keep the static objects as templates and return clone() of them. That keeps the configured pattern and locale in exactly one place, and it is cheap. I cast the result back to NumberFormat or SimpleDateFormat so the getter signatures stay the same. I also update the javadoc so it says the templates are copied.

I should check for callers that mutate a returned format and rely on that change showing up elsewhere. That behaviour is gone now. A test should show that changing the object from one getDateFormat() call, or from getNumberFormat(2), leaves a later call's output unchanged.